The index popover helpers still use the old IndexPopoverUiState field names, such as popoverIndex and popoverVisible, which the state no longer has. They need to update the current fields so the popover code compiles and keeps setting the right state again.

Right now withPopoverIndex copies the state with popoverIndex set to i, and resetPopoverState copies it with popoverVisible set to false. IndexPopoverUiState now uses names tied to what each dialog means, so these two helpers no longer match it. Going by how the sibling updaters were mapped, the index is probably eduRequireSelectedIndex, and the popover being hidden is probably showGreetingDialog. PopoverPresetUpdate depends on this: stages 8 and 11 call resetPopoverState, and its else branch sets showGreetingDialog to true. Hiding that same flag keeps the show and hide paths symmetric.

I keep both function names and signatures as they are, so callers need no changes. Only the field each one sets and its doc comment change. The helpers go on touching a single field and return copies, leaving every other field as it was. A test should check three things. withPopoverIndex sets eduRequireSelectedIndex and leaves other fields alone. resetPopoverState clears showGreetingDialog even when it starts out true. PopoverPresetUpdate stages 8 and 11 undo what its else branch does. Any other callers of these helpers still need a look.